When the logs screen is given a date range in which no day has a log file, it should say so. The TextView should show the "file not found" message centred, not leave an empty or confusing result. This lets users tell "nothing logged" apart from a broken view.

The logs test already picks date ranges with img_from_date and img_to_date and checks which day entries refresh() puts into txt_logs. It never covers a range where no day has a log file at all. The test picks day 6 as the start and day 5 as the end, a range where nothing was written. I want the screen to show the R.string.file_not_found text alone in that case. I also want txt_logs to use Gravity.CENTER so the message reads as a status, not as a log line. The loading code probably needs a look, both to see how it acts when every file in the range is missing and to see whether it sets gravity for that case.

One edge case is the move back from the empty state. Once a range with logs is picked again, gravity probably has to return to its normal value, or later log text would stay centred. A range where only some days lack files should still list the days that do have logs. It should not show the not-found message. The test should check the exact message text, compared for equality and not just containment, plus the centred gravity on txt_logs.